The self-operated zone screen breaks when the server returns a short header. The category loading assumes exactly four categories and reads all four without checking. With fewer, the load callback throws and the header never appears. The hot-sale block has the same problem: it reads three ads whenever the ad list is non-empty, so one or two ads also crash it.

The zone should still render whatever the server does send. Each category that exists should be shown. Any slot without a category should be hidden. The hot-sale block should be hidden when there are too few ads to fill it.

Right now the header map in the load callback is filled by reading getCateList() at indexes 0, 1, 2 and 3 with no size check, storing id, name and img under the fl_yi, fl_er, fl_san and fl_si keys. The comment there says it outright: fewer than four categories throws IndexOutOfBoundsException inside the callback. The ad list is guarded only by size()!=0, yet the branch reads indexes 0, 1 and 2. So a list of one or two ads throws just the same. Only an empty list takes the path that stores the "0" marker, and that marker is what makes getView hide the hot-sale block.

The cause is that both reads assume a fixed response shape that the backend doesn't guarantee. A zone with three categories, or a single hot-sale ad, is a normal configuration, not corrupt data. So the fix belongs in how the header map is built and read, not in rejecting the response.

For the categories, I'll wrap each of the four slots in its own size check, with size() > 0, > 1, > 2 and > 3, so a slot only gets its keys when the list reaches that index. I could turn it into a loop over the list, but the layout has four fixed, separately named slots with their own key prefixes and click handlers. Four explicit guards match that shape and keep the key names the same for the rest of getView. For the ads, the hot-sale block has three fixed image positions. I'd rather not show a half-filled block, so I'll change the condition to size()>=3 and let any shorter list fall into the existing "0" marker branch. That reuses the hiding logic getView already has instead of inventing a partial layout.

getView then has to handle a missing slot. Today it calls map.get("fl_yi_name").toString() unconditionally, which would throw a NullPointerException once the key can be absent. For each of jiupin_yi, jiupin_er, jiupin_san and jiupin_si I'll check map.containsKey on the slot's id key. When it's there I set the name as before. When it isn't, I set the slot's LinearLayout to View.GONE, which takes the slot out of the layout instead of leaving an empty tile. The click listeners stay attached. Probably the code that follows in each slot loads the image from the matching img key and reads the id key on click. I still need to look at those reads, because a hidden slot must not dereference a missing value when getView runs, even if its listener can never fire.

Edge cases: an empty category list now leaves all four slots hidden and no longer crashes. Exactly four categories behaves as before. Exactly three ads still fill the block, and zero, one or two all hide it. The rest of the callback, such as the go_tu_id handling just above, is untouched.

A test should build a zone with the fourth category removed and only one hot-sale ad left, then open the screen and find the header row. It should assert that the third slot still shows its name (the fixture's third category is 葡萄酒), that jiupin_si is GONE, and that the ziying_remai hot-sale block is GONE. That pins down both the partial-category path and the "fewer than three ads" path in one run.